ChannelMerger's public surface is typed with opaque names: the upstream is an xra, the collector is an xrb, and the start/stop actions and the per-item collector body are xhw and xia. Anyone wiring this operator has to guess what those are. They are really the standard kotlinx.coroutines Flow and FlowCollector and Kotlin function types. The operator's signatures, fields and internal locals should be declared with those well-known types. The goal is that callers and readers can tell what to pass without tracing aliases, and behaviour must stay exactly as it is.

Right now ChannelMerger stores the upstream as an xra and takes xhw for both startAction and stopAction and xia for flowCollector. Its collection override b receives an xrb collector. Inside b, the mapped stream built by xit.ao around a FlowCombiner is also held as an xra. On each collection b creates a fresh xje state and LinkedHashSet, so concurrent collectors keep separate bookkeeping. None of that logic needs to move. What is wrong is only that the declared types are unclear names, where the roles match Flow, FlowCollector, Function1 and Function2 from kotlinx and kotlin.jvm.functions.

I am swapping the declarations in place rather than adding adapter wrappers. A wrapper would leave two names for one concept and add casts at every boundary. The work is in types and imports only. Flow and FlowCollector replace xra and xrb on the constructor, the upstream field, b's parameter and the mappedStream local. Function1 replaces xhw for the two actions, and Function2 replaces xia for the collector body. The superclass xqt and helpers like xje, xit.ao and EventConfig stay as they are. I don't plan to rename b either, though it is probably the collect entry point and worth a later look.

This cannot be done in one file. MergeSuspendLambda casts its receiver to the collector type and holds the upstream, so it moves to Flow and FlowCollector as well. BranchingFlow implements the flow interface, and its eG becomes collect. Every other implementer and caller of these types probably needs the same update so it still compiles. A test should collect through ChannelMerger twice at the same time and check that start and stop fire per item and that each collector's set stays independent, as before.